The binding classes under com.bm.ojekdriver.databinding look up child views through a ViewFinder helper that is imported from several unrelated packages (binding, util, views). This makes the bindings inconsistent and ties them to local helpers. They should all use the standard AndroidX view binding lookup, so that every binding resolves views the same way.

FragmentMonthlyRatingBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for info_1, lyt_rating, rv_rating and tv_rating. Each lookup sits inside the missingId labelled block, and a null result breaks out with id still holding the view that was not found, which the message after the block relies on. Other binding classes do the same, importing ViewFinder from binding, util or views. Keeping one local ViewFinder and fixing the imports would still leave a custom helper. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call and is the library helper, so I am switching to it.

In this file the change is only the import and the four call sites. Types, ids, order and the null checks stay the same. Some sibling files cast the result explicitly, and those casts can stay. I still need to check that the viewbinding artifact is a dependency, and whether the old ViewFinder classes have any other callers before they are deleted. A test should inflate each layout and confirm every field binds, and that a missing id still names the right view in the error.